Styling in the helper should be split into two steps: finding where a phrase sits in the text, and applying a style to that span. Today the helper only offers a text-based style call, so a caller cannot style a span it already located by other means or reuse a found range. That cuts down reuse. Update the text view's callers to work this way.

Right now FlexibleTextView calls helper.setTextStyle(Typeface.BOLD, someText) in two places: once with textNickName and once with mNameText + mColon. In both, the helper does the search and the styling together. The comment in the first method relies on the search matching the whole "nickname：" prefix so the colon comes out bold too. I want the helper to split the search into its own step, findRange, and have setStyle take a range. Both call sites then become helper.setStyle(Typeface.BOLD, helper.findRange(...)). The strings passed in stay the same, so the bold span should cover the same characters, colon included.

I'm leaving setColor and setClick as they are for now. They still take text, and I can move them later. I still need to check what findRange returns when the phrase is missing and what setStyle does with that, since the old setTextStyle probably ignored misses quietly. A test should confirm that the bold span covers exactly the nickname-plus-colon prefix, and that a missing phrase doesn't throw.